Two crashes/hangs in the camera screen need fixing. First, with the sliders shown, switching the layout mode (for example leaving fullscreen) can crash while moving the capture controls into the primary container. Second, closing the camera without a camera controller, as an export does when camera permission was never granted, never finishes. Both paths should complete cleanly. Tests should cover both.

The layout-mode code moves captureButton, the mode chip and recordProgress between primaryControls and secondaryControls. Each direction only removes the views from the one container it expects them in, secondaryControls in one path and primaryControls in the other. When the sliders are shown, the controls already sit in primaryControls, so removing them from secondaryControls does nothing. The following addView then throws IllegalStateException because the child still has a parent. Rather than guessing the source container, I'll detach each view from whatever ViewGroup its parent actually is, and do the same in both places. That keeps either move correct whatever state the views are in. A test toggles the sliders, applies the layout mode, and asserts that primaryControls is the parent of captureButton.

closeCamera suspends inside suspendCoroutine. With a null cameraController the safe call never registers a callback, so the continuation never resumes and the caller hangs. I'll resume right away when there is no controller. Processor release and the queued tasks still follow as before. A test launches closeCamera in lifecycleScope without permission, idles the main looper, and checks that the job has completed. I'm also tightening returningFromPicker so it is set only when media data came back and the editor starts.